The comparator that orders the recipe list has a name that suggests it only works on recipes, but it compares list entries in general. Give it a neutral name that says what it does, so readers don't misjudge where it applies. Sorting behaviour must stay exactly the same.

In the recipe list lambda, the sort branch reads the ordinal of the current SortOrder. Ordinal 0 sorts with comparator mode 2, 1 with mode 3, 2 with mode 1, and anything else throws. A final pass with mode 0 then decides the overall order, and the chosen sort only breaks ties if the sort is stable. All of these go through RecipeComparator. That name ties the class to recipes, but what it compares is entries, and it is probably used, or meant to be usable, beyond recipe objects. I am choosing a plain rename to EntryComparator over adding a wrapper or a second class. A wrapper would leave two names for the same logic.

The rename must cover the class declaration and every other use across the project. I still need to search for those, because a missed reference will not compile. The mode integers and the order of the sort calls stay exactly as they are. A test should pin down that each SortOrder value still gives the same final order, including how ties resolve after the mode-0 pass.